The listener that SettingsActivity attaches to the check boxes for large font, scientific notation, green theme, default theme, no comma separator and fractional results is called ChipSettingsListener. That name is misleading, because the widgets it handles are check boxes, not chips. It also reads as if it were unrelated to SettingsToggleListener, which sits beside it. The class should get a name that says it handles check changes on the settings screen, with its behaviour left exactly as it is.

Right now SettingsActivity gives SettingsToggleListener options 0 to 4 for its first group of boxes. It gives ChipSettingsListener options 0 to 5 for fontLargeCheckBox, scientificNotationCheckBox, greenThemeCheckBox, defaultThemeCheckBox, withoutCommaCheckBox and resultInFractionCheckBox. The class's own documentation says the target must be a SettingsActivity for options 0 to 5. Any other option does nothing, and a mismatched target only throws ClassCastException on the first check change. Nothing in that contract involves chips, so "Chip" is simply the wrong word. I'm renaming the class to SettingsCheckListener in app.calc.ui, along with its constructor. I'm leaving the public option and target fields and the (target, option) argument order alone, so every call site keeps the same meaning. I'm not folding it into SettingsToggleListener, even though the two look alike. Their option numbers overlap with different meanings, and merging them would change behaviour rather than just the name.

In this activity the import and all six constructions have to switch to the new name. Other files that refer to ChipSettingsListener, such as tests or other screens, probably exist and still need a search. While I'm touching listeners, I'll also swap the fully qualified androidx.fragment.app.Fragment in UnitMenuItemClickListener for an import. A test should pin down that each box is still wired to the same option number, 0 through 5, and that toggling each one still updates the matching preference.